When the news page opens with no network, it shows the "loading failed" message with a retry image. Once the connection is back, tapping that image should fetch the categories and fill the tabs. Users need to recover without leaving the screen, and a test should pin this down.

Today the news fragment test only covers the online path, where three tabs load and the third is "Promotions", plus a server that answers with empty categories or invalid JSON. The offline path is not exercised. I am not sure the retry image on the failure view (iv_empty) re-runs the category request and rebuilds the TabLayout. The click handler may be missing, may reuse a stale state, or may skip work it thinks is already done. I still need to read the fragment's load and retry code to confirm.

For the check I reuse the network helper from EffectiveStakeActivityTest. It drops the connection and returns the prior NetworkInfo so the connection can be restored. Offline, the view's text should equal R.string.loading_failed. After restoring the connection, a click on iv_empty should lead, without reopening the fragment, to a tl_news tab count of 3. That is awaited with waitFor, because the load is asynchronous.